The orbit-following code in MovementSystem no longer compiles against the current utility and component APIs. It reaches the wrapping and sign helpers through an outer MathHelpers holder, and it reads the motion scale through an accessor that other systems no longer use. The code should build again against the current utility package and the current value accessor. Orbit behaviour must not change: wrapping the angle, the direction of travel and the mirrored width must all stay as they are.

Right now the orbit branch works out degrees per second with UpgradeCalculator.toDegreesPerSecond, from orbit.radius and motion.scale.value(). It then negates that rate, adds delta times it to orbit.angle, and wraps the result with MathHelpers.MathUtil.wrapDegrees. In the circular mode it also sets p2.width to the angle times MathHelpers.MathUtil.sign(dps). Elsewhere, for example in ProjectileSystem, the code calls MathUtil.sign directly and reads the stored values with reveal(). The nested MathHelpers path and value() are probably what break the build here. The narrowest fix is to import util.MathUtil, call wrapDegrees and sign through it, and switch the scale read to reveal(). I will not add a local helper, because the shared one already exists.

The semantics must not change. The angle still moves opposite to the sign of the computed rate, it is still wrapped every frame, and the width still carries the sign of dps. I should check that util.MathUtil.wrapDegrees uses the same range as the old helper, and that sign(0) behaves the same way. A test should pin down a wrapped angle after a long orbit, the rotation direction for a positive computed rate, and the sign of width.